When a WebLogic domain with no startup or shutdown classes is converted, the generated JEUSMain.xml has no engine container for the domain, so the converted node is missing its engine setup. Also, pool max/min values with surrounding whitespace make the conversion fail with a number-format error. Both should convert cleanly.

In the node-building code of JeusMainJaxbConverter, the engine container is only added to node.getEngineContainer() inside the branches that handle startup and shutdown classes. A domain that has neither never has its container attached, so the output lacks the domain's container. I plan to add a check after those branches: if the list does not already contain engineContainer, add it. This avoids a second add when a branch has already attached it, and it keeps the existing branch logic as it is, which is less risky than reworking it. The contains check relies on the same instance being used, which it is. A test should set null startup and shutdown methods and assert that the domain name appears in JEUSMain.xml.

Separately, the pooling code already tests getMax().trim() and getMin().trim() for emptiness, but it parses the untrimmed string. A value such as " 10 " passes that check and then makes Integer.valueOf throw. Parsing the trimmed value fixes this.